When the SD card is mounted but the device ID cannot be written there, the generated distinct ID is saved nowhere. After a restart the SDK hands out a different ID. An ID the card cannot take should still outlive a restart, so the device stays identifiable.

Today both branches that save a new uuid call writeSuuidConent whenever the card looks usable: mounted state in one branch, permission plus card in the other. That method is void. It catches any Throwable, prints it and moves on, so the caller never learns that the write failed. One way it fails is a plain file sitting where the suuid folder should be. Then neither the card nor the "MyUUID" preference holds the ID, and getDistinctId makes up a new one on the next start. I'll have writeSuuidConent return true once the write goes through and false from the catch. Each caller then falls back to WyxSpUtils.put(context, "MyUUID", ...) when it gets false, the same store the no-card path already uses. I'm keeping the fallback at the caller rather than writing preferences inside the file helper, so the helper stays about the card only.

Other callers of writeSuuidConent probably still need a look, since its signature changes. The test mounts external storage and creates a file at the path held in the static suuidPath field. It reads the ID, restarts, and checks that the same ID comes back.